The third-party login manager still points at the old login helper classes, the old auto-login dialog and the old share request-code getters. The rest of the SDK has moved to the reorganised login and dialog packages, so this class is out of step and no longer fits the code around it. Please bring it in line so every channel (account, token, Facebook, Google, Google web, Line, Huawei, Twitter, DMM) behaves as before. Also add a way to start a fresh tourist login after the last tourist account was bound, so the game can offer it.

Today every loginWith* method checks its helper first. When the helper is missing, it reports a -1 failure with a channel-specific message through LoginResultHandler.notifyLoginFailed. On OAuth success it hands the credentials to a LoginApi method, and on OAuth failure it logs to SLS and sdkLoginFailV2 and then notifies the game through LoginResultHandler. The surrounding code has moved on. TouristAutoLogin now uses login.LoginRequestHelper and login.LoginUtils, and ApiSDKManager imports weldaza.AutoLoginDialog. This class is the one still using the old names, so it has to follow.

The fix at the notifyLoginFailed and LoginApi call sites is a rename and nothing more. Every LoginResultHandler.notifyLoginFailed call becomes LoginUtils.notifyLoginFailed with the same code and message. Every LoginApi call becomes the LoginRequestHelper method of the same name. I am keeping the argument order exactly as it is, because it differs by channel. Facebook passes code, userId, code. Line and Huawei pass code before userId. Google, Google web and Twitter pass userId then code. DMM passes user_id plus an array of user_id and code. Tidying that up now would quietly change what the server receives, so any cleanup of the ordering is a separate job. The SLS and sdkLoginFailV2 calls stay as they are, including token failures going to SLS as "token" but to sdkLoginFailV2 as "account".

The auto-login dialog now lives in weldaza, and its constructor also takes the account. In showAutoLogin I will pass AccountHelper.initAccount(activity) as that account. I still need to check that AccountHelper resolves here, either through an import or the same package, and that initAccount returns the type the new constructor expects.

For the new-tourist flow I could have the manager call LoginRequestHelper.loginTourist directly. I would rather create a TouristAutoLogin, because that class already handles the cancel and confirm dialog. It also reports -2 when the device is offline, reads the TOURIST_BIND_EMAIL flag into Global.isNeedNewTourist, and decides between a fresh tourist login and a token resume. Calling loginTourist directly would skip the prompt the comment asks for ("asks first and then logs in"). TouristAutoLogin casts its context to Activity for the token path, so taking an Activity parameter keeps that cast valid. The listener argument is null, as in the existing dialog call.

In onActivityResult, ThirdShareHelper's request-code getters are now getPickImageRequestCode and getShareDialogRequestCode. I am keeping the routing order, with share codes checked before any login helper and then the first matching helper winning, so a login helper that shares a code still never sees that result. I should still confirm that each new getter returns the same value as the old getter it replaces, or share results could start landing in a login helper. ApiSDKManager also calls initLoginUtils, loginWithAccount and loginWithToken on this manager. The first is probably defined in the part of the class I am not touching, and I should confirm it exists there.

Tests should cover four things. Each loginWith* with a null helper notifies failure -1 with its exact message, for example "Google_web登录失败". Each OAuthSuccess forwards its arguments in the per-channel order above. Each OAuthFailed reaches LoginUtils with the code and message it was given. In onActivityResult, both share request codes are routed to ThirdShareHelper and are not passed to a login helper with a clashing code.